When the app's splash screen has finished and been closed, starting the app again in the same process does not carry on to the login screen the way a first launch does. The new splash appears to stay stuck on the state left behind by the earlier, already-destroyed instance. Separately, the splash's automatic login runs while the "请稍后..." progress dialog is up, but the work happens on the UI thread, so the screen can freeze during the network call. A relaunch should behave like a fresh start, and the login should run without blocking the UI.

Today `LogoActivity` keeps a static reference `la` to itself, and nothing ever clears it. Once the splash has finished and the system destroys it, `la` still points at that dead instance. If the process stays alive and the splash is launched again, code that consults `la` probably acts on the old activity rather than the new one, so the flow does not move on to `LoginActivity`. I want `onDestroy` to null `la`, but only when `la == this`. If a newer instance has already put itself there, a late destroy of the old one must not wipe the newer reference.

The login runnable shows the `ProgressDialog` and then calls `ls.login(...)` inline. It parses `mobileFlag` and `fuvo` into the `CustomApplication` statics and posts result codes 1, 2 or 3 to `handler`. Because this runs on the main thread, the dialog can't actually draw while the request blocks. Android may also reject network access on the main thread, and that exception would be caught and reported as code 3. I'll wrap the same body in a plain `new Thread() { run() }` and keep every branch and message code unchanged, so `handler` still does all the UI work on the main thread. `errorMsg` and the `CustomApplication` fields are written before the matching `sendEmptyMessage`, and the message queue orders those writes ahead of the handler reading them. A full rework into an AsyncTask or an executor would be more than this needs.

One edge case is the activity being destroyed while the thread is still running. The handler will still get the message afterwards. With `la` now cleared, whatever the handler does through `la` needs a look, so it doesn't act on a stale or null reference.

For the test, `AppRunner` has to keep hold of the splash's `ActivityController` rather than only the activity, so a test can pause, stop and destroy it the way the system would. Then a test builds a second `LogoActivity` in the same process, lets the app settle, and asserts that the current screen is `LoginActivity`. That pins down that a relaunch after the splash is destroyed continues normally.